The message body types in the IM SDK don't match what the messaging backend sends and stores. A text body holds `text`, but the server uses `msg`. Audio and image bodies expect `url`/`path` and integer sizes, but the server sends OSS URLs and string dimensions. House and card messages are modelled on old shapes: a list of house infos, and a contact-style card. The bodies need to match the backend JSON so that send, receive and history round-trip correctly. Bodies must also be serializable so callers can pass them through Android intents and bundles. Integration tests read text bodies through `MessageBody.Text.msg`.

Today MessageBody is a Keep-annotated sealed class. Its subclasses carry local-file concepts: Audio and Image hold a `path` alongside `url`, with Int duration, width and height. House wraps a `List<HouseInfo>`. Card is an open class with name, phone, openId and schemeUrl fields. None of these line up with the wire format the new SDK layer uses. That layer builds a SendReq whose `content` is a String, and it pulls messages back via takeMessage and history calls. `toMessageBody` then deserializes that content with gson, so any field-name mismatch silently yields nulls or broken objects.

I'll turn MessageBody into an interface extending Serializable and make every variant except Unknown a data class named after the server fields. Text gets `msg`. Audio gets `audioOssUrl` plus `duration` and `size` as nullable strings, and Image gets `imgOssUrl`, `width` and `height`. House becomes a flat listing with required ids, price and type fields. Card carries type, id, an optional title and lists of image URLs and tag names. Unknown stays an object.

I'm dropping the sealed class because Serializable suits an interface better, and the variants don't need a shared constructor. The catch is that `when` over MessageBody is no longer exhaustive. Every `when` in `toMessageBody` and in UI code probably needs an explicit else branch or a fallback to Unknown, and that still needs checking. Removing Keep means the proguard rules for this package probably need a look too, since gson relies on field names.

Numeric fields become strings to match the backend. Any caller that did arithmetic on duration or width will need to parse them and handle null. Tests should pin down the round trip: sending text, then reading history back as `MessageBody.Text` with the expected `msg` values in oldest-first order across pages.